The shared databinding base class for our screens is named BaseBindingFragment4. The trailing number tells a reader nothing about what it does, so it is hard to find or choose. Rename it to something descriptive across every subclass, helper and reference, with no change in behavior.

ScheduleFragment extends BaseBindingFragment4<FragmentScheduleBinding, ScheduleViewModel> and implements ScheduleListView and ScheduleAdapter.OnScheduleClickListener. The base class inflates a data binding layout and binds the view model to it. Its name looks like a numbered variant and gives no hint of that role, and it sits next to other bases such as BaseBindingFragment and BaseMvvmFragment. Because of that it is easy to mix up. I'm renaming it to BaseBindingScreenFragment and moving its file. I'm not folding it into one of the existing bases, because that would change behavior. A type alias would leave the unclear name in use.

The rename is purely mechanical. In this file only the import and the supertype change. The type arguments and the other interfaces stay as they are. Every other reference has to follow: Kotlin and Java subclasses such as the Hilt bases, ChangeFormFragment and MapNavigationFragment, the requireBinding extension, and raw-type fields such as the navigator in BaseMapActivity and the target in ResolutionFailureListener2. A clean compile is the main check. A smoke test that the schedule screen still inflates and binds would confirm nothing changed at runtime.